Our UI tests do not drive the screens the way a vendor does. They call click handlers directly, select tabs in code, set text straight into fields, and force lists into a huge layout so every row exists. A button that is hidden, covered or scrolled off screen still "works" in a test, so real usability bugs get through. I want the order, order-detail, product and sign-in tests to touch only what a user could actually see and reach on a normal-sized screen, scrolling when needed. Assertions and expected results should stay the same.

Today `tab` in this class selects a tab through `TabLayout.getTabAt(tab).select()` and then idles the main looper. `rows` forces the RecyclerView to measure and lay out at 1000 by 5000 so every adapter position gets a view holder, then reads each row through `findViewHolderForAdapterPosition(i).itemView`. Buttons are fired with `performClick()` wherever a test needs them. None of these calls checks whether the view is shown, enabled, inside the window, or covered by something else. So the tests pass against layouts a vendor could not actually use.

The cause is that there is no shared, user-level way to act on a view. Each test reaches into the widget API directly. The fix belongs in the common test base, which is probably `ShopTest`, since this class and `OrderViewTest` both extend it and call the helpers unqualified. I want two primitives there. `tap(View)` should act like a finger, refuse anything not visible on screen, and idle the looper afterward. `row(RecyclerView, int)` should scroll the list so the position is laid out and return its item view. Sign-in also needs a `type` for text fields. Adding checks at each call site would be the other option, but it scatters the rules, and new tests would keep calling `performClick`.

With those in place, `tab` taps the tab's own view (`getTabAt(tab).view`) instead of calling `select()`. The explicit idle can go, provided `tap` idles itself; otherwise the fragment lookup that follows may run before the page is attached. That is worth confirming in the helper. `rows` drops the forced measure and layout and walks `getItemCount()`, asking `row` for each position. Positions beyond the real viewport would otherwise come back null from `findViewHolderForAdapterPosition`, so `row` must scroll and lay out before it looks. An empty adapter simply yields an empty list, which the approved-tab test depends on. Opening an order, the completed-orders button, and the read-only details path all go through `tap` as well.

Other suites need the same treatment. `OrderViewTest`'s `click` and its item lookups go through `tap` and `row`. `ProductDetailsTest`'s `values` currently measures at 1000 wide with a 200-high layout and reads `getChildAt`. It should read every adapter position through `row`, because child count reflects only what is laid out. Its share, edit, more and dialog-confirm buttons use `tap`. `SignInTest` types into fields instead of calling `setText`.

One consequence is deliberate. On the test screen size the update-status bottom sheet only peeks, so the date button and time slots are out of reach. A strict `tap` would then fail. The honest answer is to expand the sheet, as a vendor would by dragging it up, and to say so in a comment. The tap check should not be loosened.

The tests should keep their current assertions: row texts, started intents, order ids and visibility states. If any of them now fails, the failure should point at a real reachability problem. I also want at least one failure case to confirm that `tap` throws on a view that is gone or off screen. Otherwise the stricter checks could silently do nothing.